The episode row should show a count beside its rating once that count is known. Today it never does. The known value arrives as an int payload, but the row only recognises a ColorSpec tint, so nothing appears where users expect to see the number.

In ComposeContentLambda2, the second value is cast to IconTint. The count label is drawn only when that tint is a ColorSpec, using ColorSpec's value. The known value is actually carried by IntPayload, the int handed on in CallbackLambda case 11. IntPayload does not implement IconTint at the moment, so the label path never gets that value. I could keep ColorSpec as the carrier and convert at the source. Instead I'll make IntPayload implement IconTint and check for IntPayload here. That fits what the value is: a count, not a colour. It does not match the IconTint doc, which names ColorSpec, so I'll update it to name IntPayload as the holder of the known value.

A null tint, or any other IconTint, still shows nothing. That stays as before. Other places that cast to IconTint or test for ColorSpec probably need a look. A test should check that an IntPayload tint renders IconLabel with String.valueOf of its value and the count icon. It should also check that a ColorSpec tint or null renders no label.